On MyTitleView, getTitleText() currently returns the navigation bar's right-hand text view, and getRightText() returns the title view. Callers that set a page title through getTitleText() end up writing into the wrong slot. Each getter should return the view its name promises, so titles land in the title position.

In MyTitleView, both getters read from navigationBinding and return null when it is absent. Their targets are crossed, though. getTitleText() hands back navigationBinding.rightText, and getRightText() hands back navigationBinding.titleText. The doc comments even describe the swap as intended. That doesn't fit how screens use the view: activities call getTitleText().setText(...) with a page title such as "如何设置组件" or a classify name, and they expect it in the title slot. I'll point each getter at the binding field it is named for and drop the comments that justify the swap, because once fixed the names say it all. Keeping the swap and renaming callers would leave a trap for every new caller.

Anything that relied on the swap, by calling getRightText() to reach the title, will now get the right-hand text view instead, so every caller of both getters still needs a look. The null-when-unbound behaviour stays the same. A test should inflate the view and check that getTitleText() is the binding's titleText, that getRightText() is its rightText, and that both return null when there is no binding.